When the server answers a request with an error, several screens leave their loading spinner on indefinitely. This happens when picking a place (both the search and adding a new place), in the friends list on the tag screen, and when paging a place's postcards. In the last case the failed page is also skipped, so it never appears later. The spinners should stop on failure, the screen should stay open so the user can try again, and a failed page of postcards should be fetched again on the next load-more.

The location search handler in CreateLocationActivity calls hideLoading only on success. The add-place handler finishes the screen on success, but it has no failure path either. So an error response leaves the spinner running. CreateTagActivity's friends handler and PlaceProfileActivity's postcard handler have the same gap. In PlaceProfileActivity, _dataPage has probably already moved forward before the request goes out. A failed request therefore loses that page, and I roll the counter back when it is above 1. That handler also calls _listview.onRefreshComplete, so the pull-to-refresh state ends as well.

The fix is to override onFailure in each handler, call super, then hideLoading. For the add handler, failure must not call finish, so the user stays on the screen. I keep each change in its own handler rather than making a shared base handler. Each screen's cleanup differs enough that a common class would add little.

In the tests I force errors by pointing app.server.url at a path under it that does not exist, then restoring it. In CreateTest, after typing "Our Spot" I wait until the search handler's request query contains q=Our and the loading view is GONE. Then I tap add, wait for the spinner to clear, and assert the activity is not finishing. With the URL restored, the add succeeds. Reading a private handler field by reflection now happens twice, so I pull it into a small handler(screen, name) helper and reuse it in the near-query test. The tests for the tag screen and the postcard paging follow the same pattern. The paging test checks that the failed page still arrives afterward.